The project is moving off the legacy Android Support Library onto AndroidX. The data binding classes in the databinding package still reference android.support annotations, the v7 RecyclerView and android.arch lifecycle types. Once the dependencies switch over, these references will not resolve and the build will break. Every binding class has to point at the AndroidX equivalents.

The binding class for the quick stock-in shelve list currently imports NonNull and Nullable from android.support.annotation. It also declares rvShelveList as android.support.v7.widget.RecyclerView and casts bindings[1] to that type in the constructor. After the AndroidX dependency switch, those packages are gone, so this class and its siblings stop compiling. Callers that get rvShelveList will also expect the AndroidX RecyclerView type, and a mismatch would surface as a type error at the call sites. The fix is a mechanical rename to the AndroidX packages: androidx.annotation for the annotations, androidx.recyclerview.widget for RecyclerView, androidx.lifecycle for MutableLiveData, and androidx.core.widget for NestedScrollView. I keep the structure, the binding indices and the dirty-flag logic the same, so runtime behaviour should not change.

The android.databinding imports stay as they are. I will keep the same mapping consistent across the other binding classes, including fully qualified references inside the method bodies. The layout XML, the adapters and the Gradle dependencies probably need the same switch, and that still needs checking. The test is simply that a clean build compiles and that the fragments inflate with their RecyclerViews still attached.